The tour and firmware tests plant an already-downloaded 1.04 firmware image under the name "rd200p_104.bin". That name should probably follow the app's generic "firmware_<version>.bin" naming, so the planted state looks like what a real earlier download leaves behind.

In AppTour the setup writes 5000 random bytes (seed 1) to a private file, "rd200p_104.bin". It then records three things in the "ActivityMain" preferences: that name under Struct.Key.fw_fileName, the image's md5 under fw_file_md5, and 104 under fw_version. The update path then treats that file as the cached image. The device-specific name probably no longer matches how the app names its own downloads. Keeping it works only because the preference points at whatever name is used, so the fixture quietly drifts from the real state.

The file name and the fw_fileName value must change together, or the lookup misses the file. The md5 and version stay as they are. FirmwareTest has the same setup, with 3000 bytes and seed 7, so it gets the same rename. A shared helper would remove the duplication, but a plain rename keeps this change small. Whether any app code matches on the old prefix still needs a look. The tests should still show that the stored name resolves to the written file and that its md5 matches.